The layout editor tests drive the client by feeding input lines one at a time, through hand-rolled loops over string arrays and repeated `client.input(...)` calls. They do not use the shared input-playing helper that other tests in the suite already rely on. This makes the tests noisy and inconsistent with the rest of the suite, and harder to read as a script of user actions. The scripted interactions should read as concise sequences of inputs. The same user steps and assertions should stay in place, so behaviour coverage is unchanged.

Today `open` in LayoutEditorTest loops over a fixed array of setup lines: "join", "key K", a click at 410 12, and four scrolls at 300 100 -1. It then loops over the caller's lines, sends "wait 160", and returns the current screen cast to `KeyboardScreen`. The test body also mixes single `client.input` calls with another array loop. Elsewhere the suite already has a `play` helper in `ClientJobsTest` that takes a client and varargs lines, and SetsInAtlasTest uses it. Given how it gets chained, it probably returns the same client.

I want `open` and the test body to use `play` through a static import. Chaining reads naturally: `open(play(client, "key ESCAPE"), ...)` folds the escape into the call that reopens the editor. The return value of `open` is never used at this call site, which fetches layouts through `AtlasViewTest.shown(client)`. So I drop the `KeyboardScreen` return and the cast, and make it void. I should check that no other caller in the file depends on the returned screen. I keep the order of inputs exactly the same, including the caller's lines coming after setup and before "wait 160". The timing-sensitive wait must still come last.

I'm not changing behaviour, so the existing assertions stay as the check. These are the settings equality for BEND_COST 60 and AVOID_KEYS 0, the saved config containing "bend_cost = 60" and "avoid_keys = 0", and the reopened layout. If `play` differs from plain `input` in any way, such as extra waits, these assertions should expose it. SetsInAtlasTest gets the same cleanup for its remaining loop.